On the forgot-password screen, a password reset is only accepted when the SMS code typed in matches a code the app reads out of the send-code response. The server already checks the code when the password is updated, so the app should stop reading or comparing codes. It should only refuse an empty code and leave the decision to the server.

Right now the send-code callback in ForgetPasswordActivity takes the response string, reads data.code from it with Gson's JsonParser, strips the quotes and stores the result in the Code field. The submit handler then rejects the form when miCode differs from Code. The screen therefore depends on the response having that exact shape. If data or code is missing, the parse probably throws inside onSuccess. Even then, Code stays null and every submit fails with "验证码输入错误". The server checks the code in updatePassword anyway, so the local comparison duplicates it and is fragile.

I'll remove the parsing, the Code field and the Gson imports. The success callback will only show the toast. The comparison branch becomes a non-empty check on miCode, which keeps the existing message. A wrong code will then come back as an error from modifyPassword, so I need to check that its failure path surfaces the server's message in a useful way. RegisterActivity has the same pattern and gets the same treatment. There I'm also cancelling myTimer in onDestroy. A test should cover three cases: a send-code response with no data.code still shows success, an empty code is blocked locally, and a non-empty code reaches modifyPassword with the phone number, code and new password.